The broadcast action names "com.landetro.wowu.ACTION_VIEW_REFRESH", "ACTION_UPDATE" and "ACTION_PUSH_MESSAGE_RECEIVE" are hand-typed as string literals in many activities, fragments and callbacks. One typo breaks a sender/receiver pairing without any error. Every sender and receiver should share one definition of each action name.

DatingDetailRefreshCallback builds its refresh intent from the literal "com.landetro.wowu.ACTION_VIEW_REFRESH", sets type "all", broadcasts it and then finishes the activity. The same literal is repeated in several other places. Senders include PhotoInputActivity, EditProfileActivity, BlockingRefreshCallback and RecommendSetFilterCallback, and receivers such as DatingFragment, MyFragment and SearchNewestFragment register IntentFilters with it. Nothing ties the senders to the receivers except matching text. The fix is to define the action strings once as constants on WowUApplication and reference them from every sender and IntentFilter. The application class is a natural shared home, since these actions span both activities and fragments. A per-package constants holder would also work, but it would need its own file.

In this callback I only add the import and swap the literal. The "type" extra, the send-before-finish ordering and its comment stay as they are. The constant values must equal the old literals exactly. Any manifest-declared receivers probably still use the raw string, so those need a check. A test should confirm that each constant equals its former literal.